Opening the ear tag input screen fails because its setup uses views such as the back button before they are looked up. The handover detail screen also shows the handover title even when opened as a receive list. Both screens should set up correctly in the expected order.

BaseActivity runs initExtra, initView, initRecyclerView, initTitle, initListener, initData and then loadData. AllWearInputActivity does its findView lookups, including backLayout, in initData, but calls backLayout.setVisibility in initView. Because initView runs first, backLayout is still null when it is used. YijiaoItemActivity has the same ordering problem: it reads listType from the "type" extra in initData, but initView already branches on listType to pick "接收详情". At that point listType is still 0, so the receive case shows the wrong title.

I'll swap the two method bodies in AllWearInputActivity so the lookups happen in initView. I'll move the extra read into YijiaoItemActivity's initView, where the value of 0 for a missing extra still takes the handover branch. I'll also move initData in BaseActivity so it runs before initTitle and initListener, and update the class comment to match. Because that affects every subclass, each initTitle and initListener that depends on initData needs a check. For example, mShare's visibility in AdminEarmarkActivity probably has to be decided elsewhere now. Tests should open the ear tag screen without a crash and check that the receive title appears when type is 6.